When contacts are re-sorted on the invite-by-phone list so newly marked ones move ahead, the checkmarks a user already placed stay on the old row positions and land on the wrong contacts. Selections should follow their contacts through the re-sort so users don't invite the wrong people.

Right now the callback sets `self.items = self.sortItems(self.items)` and calls `showItems`, which rebinds the list. The list view's checked state is tracked by position, so after the reorder every check points at whatever contact now occupies that row. Before sorting, I capture the checked contacts by reading `getListView().getCheckItemIds()` and looking each id up in `self.items`. That cast to an index assumes the adapter's ids equal row positions, which I need to confirm in the adapter. After sorting and rebinding, I re-check each captured contact at its new index in the sorted list.

I re-apply the checks in a `runOnUiThread` Runnable, since list views must be touched on the UI thread. In the same Runnable I call `invalidateOptionsMenu`, so any menu state driven by the selection refreshes. `indexOf` depends on the items' `equals`, so duplicate contacts would both map to the first match. A test should check a few rows, trigger the re-sort, and assert that exactly the same contacts are checked afterwards.